The ECG filter class has accumulated small readability problems. Several identifiers are misspelled: a timing field, a buffer-shifting helper, and parameters of the public filter overloads, which use spellings like "Fileter" and "pluse". A few casts do nothing, one of them a self-assignment that narrows a lead counter to short. One comment points at a hard-coded source line number that no longer matches anything. I want these cleaned up so the code reads correctly and is easier to maintain, with no change in filtering behaviour or in the public method signatures that callers depend on.

The class has plain typos in names people read often. The private field HP_TIME_ENALBE holds the 6000 ms delay (1000 × 3 × 2) before baseline collection starts, and the comment above the check repeats the misspelling. The package-private helper preShiffFilterDelayBuf shifts the filter delay buffers. The three public filter overloads name their array parameters nArrayFileter, and one names its pulse array pluse. None of this is wrong at runtime, but a search for "enable" or "shift" misses these names, and readers stop on them.

I'm fixing the spellings to HP_TIME_ENABLE, preShiftFilterDelayBuf and pulse. I'm also renaming the array parameters by what they do. In the first filter overload the array is only read into ecg_in, so it becomes nArrayIn. In the other two, filtered results are copied into it with System.arraycopy, so it becomes nArrayFiltered. A single shared name would hide the fact that the same position is an input in one overload and an output in the others. Parameter names are not part of a Java method signature, so callers of the public overloads are unaffected. The field is private and only used in this class. The helper is package-private, so I still need to search the package for other callers of preShiffFilterDelayBuf before renaming it. I expect only the call in this class, inside the delay-buffer filter path.

The casts are noise. After valid_lead_Count++ there is a line that assigns valid_lead_Count to itself cast to short. The counter only grows inside a loop over leadCodes, and the later loop compares i against 50, so the count is small and the narrowing never changes the value. I'm dropping that line. The cast in short code = (short) leadCodes[i] is only redundant if leadCodes is already short[]. I'll confirm that from the declaration, because otherwise removing the cast won't compile. In the notch-filter output, the explicit (int) on the buffer element changes nothing: the subtraction promotes it anyway, and the result already goes into an int array. The (int) around NOTCH50_sum / 256 stays, since that sum may be wider.

In the high-pass section, a comment says to read a slot "before line 505 overwrites it". Line numbers drift with any edit, and that one is already wrong. I'm rewording it to refer to the write that follows in the same loop. The point of the comment is unchanged: with a 500-slot ring the slot still holds x(n-2m) while offset_delay holds x(n-m), so the read must come before the overwrite.

I'm deliberately leaving other oddities alone, such as nChannalCount, the mixed-language comments and the inconsistent spacing. Widening the scope makes review harder for a change that should be obviously behaviour-neutral. I'm also keeping every computation exactly as it is, including the 6000 ms gate and the baseTimeEnable latch.

For verification, the important thing is that output is identical. A good regression check feeds a fixed multi-lead sample stream, including non-zero pace markers in channel 12, through each filter overload. It records arrOut, the filtered array and the pulse array, and compares them against values captured from the current code. A separate check could confirm that baseTimeEnable only becomes true once more than HP_TIME_ENABLE ms have passed since construction. That would need an injectable clock, which I'm not adding here.